The navigation lambdas, including the route-check menu, hold the navigation controller as an opaque type named `K1.u_2`, and calls on it are unreadable helpers like `K1.u_2.a(...)` and `b()`. They should use the real `NavHostController` type so the navigation code reads clearly and is easier to maintain.

RouteCheckLambda stores its navController field as `K1.u_2` and takes that type in its constructor, next to the route name and a `Y_2` state. Its sibling lambdas in the navigation code are written the same way: NavActionLambda, NavGraphLambda, NavItemClick and PaddedContentLambda. In NavActionLambda and NavGraphLambda, navigating and going back go through `K1.u_2.a(controller, route)` and `b()`. The objects passed around are `NavHostController` instances, so I'll type the field and constructor parameter as `NavHostController` and add the import. Since `Y_2` is used in other places I'm not touching, I'll leave it as is.

This only works if every place that constructs these lambdas passes a `NavHostController`. So the other lambdas and the account content classes need to change in the same pass. That includes the casts from `this.source` and `this.navigator` in MenuItemsContent and AccountFormContent. In the lambdas that call the helpers, I'll replace `a` with `navigate` and `b` with `popBackStack`. A test should check that a menu shows only for routes that belong to one of the navigation items. It should also check that navigate and back actions still reach the right destinations.